The comment list has several bugs. Pulling to load more on an empty list crashes. Tapping "show more replies" can crash, or insert the replies under the wrong section. Paging for top-level comments never moves past the current page, so the same comments load again and again. A reply can keep showing a stale "show more" marker after the list is rebuilt. Clearing the view only cancels the most recent network request, so earlier ones can still finish and update a view that has been torn down. All of these should behave correctly.

I start with the request lifecycle in `CommentListView`. Every request method does the same thing: report, delete, reply, and `requestCommentList` each assign a fresh `Job()` to `commentJob` and build `commentScope` on it. The comment in `requestCommentList` states the consequence: `clear()` can only cancel whatever job is stored at that moment, which is the last one started. Any request still in flight on an older job survives, and its callback can then touch the adapter or the refresh layout after teardown. I want all requests to share one job while it is alive. So each call site creates a new `Job()` only when `commentJob?.isActive != true`, and otherwise reuses the existing one. Once `clear()` cancels it, the job is no longer active, and the next request gets a fresh job instead of launching into a cancelled scope. A failing child of a plain `Job` probably cancels the parent too, and the same check covers that. I apply this at all four sites so they stay consistent. I also rewrite the comment to describe the new behaviour.

The load-more listener calls `mList.last().c_id`. If the list is empty, for example after an empty first page or before anything has arrived, that throws. Switching to `lastOrNull()?.c_id ?: ""` keeps the existing empty-string fallback and removes the crash. Whether the backend accepts an empty cursor is something I still need to check, but the code already sends "" when `c_id` is null, so this adds no new case.

The reply branch in `onComplete` looks up the section with `findSectionPositionById(c_id!!)`. The comment assumes the show-more handler always passes a non-null `c_id`. The id that actually identifies the section, though, is the root comment id, which that handler passes as `c_p_id`. Keying on `c_id` risks a null-assertion crash or a lookup against the wrong id, which puts the replies in the wrong place. I key the lookup on `c_p_id ?: ""` instead. If that is null, the lookup simply finds no section, and I need to check how `insetComments` handles a not-found index. The lookup still happens when the response arrives, not when the request is sent, because `mList` can change in between. I keep that.

For paging, the non-reply branch never advances `currentPage`, so each load-more sends the same page number. I increment it only when the returned data is non-empty. That way an empty page does not skip ahead, and a retry asks for the same page again. I place this after the existing first-page and last-page handling, so it also runs on a refresh. I should confirm that a refresh resets `currentPage` elsewhere, since the page parameter is only set conditionally.

When `mShowList` is rebuilt, a child only gets `isShowMore = true` when it is the last shown reply and `comment_num` exceeds the shown count. Nothing ever sets it back to false. The child models are probably reused between rebuilds, so a reply that used to be last keeps its marker after more replies load. Adding an explicit `isShowMore = false` in the else path fixes that. `moreNumber` is left untouched, which is harmless once the flag is false.

Tests should cover these cases:
- Triggering load-more with an empty `mList` does not throw.
- Calling `clear()` cancels two overlapping requests, and neither callback runs.
- A new request after `clear()` still executes.
- A reply response is inserted into the section whose root id was passed as `c_p_id`.
- `currentPage` increments once per non-empty page and stays the same on an empty one.
- After more replies arrive, only the actual last shown child has `isShowMore` set.